The personal home tab doesn't build. Its event listeners for notice counts, account changes, favorites and follows are anonymous rx.functions.Action1 objects whose handler method is named `a` and marked @Override, and Action1 declares nothing by that name. The same mistake appears in sibling home fragments. The handlers need to implement Action1's real callback so the fragment compiles and reacts to these events again.

In HomePersonalFragment, each subscription passes an anonymous rx.functions.Action1 to `b(...)`: UserNoticeEvent, AccountEvent, FavorEvent and FollowEvent. Each one's body sits in a method called `a`. RxJava's Action1 has one abstract method, `call(T)`. So every one of these classes leaves `call` unimplemented, and its @Override on `a` points at nothing. Either problem alone stops compilation. I'll rename each method to `call` and leave the bodies alone. That keeps the "9+" capping for counts above 9, the reset to zero on LoginEvent, and the reload on logout and on FavorChangedEvent and FollowChangedEvent. Removing @Override would only hide the error, and the listeners still wouldn't satisfy the interface. A lambda would mean a much larger rewrite than this needs.

The fix has to cover the sibling fragments too. HomePersonalMyNoteFragment, HomeRecommendFragment and HomeNoteListFragment have the same Action1 and Func1 handlers. They also have lifecycle and dialog overrides (onCreateView, onCreate, MaterialDialog's onClick) carrying the same unclear single-letter name. The calls to `b`, `c` and `subscriptions.a` stay as they are, but I still need to check that those names really exist on the observable and subscription types used here. A test should post each event type and check the resulting tab count text or the user-detail reload.